On the mock-exam chapter list, tapping a row does nothing, so users cannot open a mock chapter's subjective questions. A tap anywhere on a row should open the question page for that chapter. The year-based older-exam picker should keep working as it does.

In initRecyclerView the click listener is registered on R.id.ll_parent, and only taps on that id reach onItemClick. The row layout that SubjectiveListAdapter inflates probably has no view with that id. Its clickable container is probably R.id.ll_root, so no tap ever reaches onItemClick. I will register the listener on R.id.ll_root. The adapter is also never given a context here, and it probably needs one to bind or inflate rows, so I will call adapter.setContext(context) before it goes into the RecyclerView. The alternative is a listener on the whole itemView, but the adapter's API is id-based, so pointing it at the real root id is the smaller fix. I should check the layout and the adapter to confirm both ids.

A test should open SubjectiveMntListActivity with a law id and wait for the rows on past_exam_subjective_rv. It should then lay out the list, click ll_root in row 0, and check that SubjectiveQuestionActivity starts with the expected chapterKey. It should also check the year picker on SubjectiveZtListActivity, which passes yearKey and ztssZtType.